Several fragments, GreenPinFragment among them, go back a screen by calling an unclear method `c1()` on the support FragmentManager. A reader cannot tell what that call does. The back navigation on cancel, on back press and in the dialog callbacks should read plainly as popping the back stack, with the same behaviour as today.

In GreenPinFragment, three paths leave the screen through `getSupportFragmentManager().c1()`. One is the StringCallback, which fires for any result other than "INTERNET". Another is the `btn_otpcancel` click. The third is the fall-through at the end of the back handling, reached when the earlier branch that hides the hotlist layout and returns is not taken. The name `c1` says nothing about intent. The same pattern shows up in many fragments, such as DepositAccountHistoryFragment, PaymentHistoryFragment, StopChequeFragment, AadharLinkFragment and AepsEnableDisableFragment. BillerCategoryFragment2 also uses terse transaction calls `q`/`g`/`i` in place of replace/addToBackStack/commit. I will replace each call with the public, self-describing `popBackStack()` and not wrap it in a helper, so every call site reads as plain FragmentManager API.

The conditions around each call stay exactly as they are. For example, GreenPinFragment still does not pop on "INTERNET". I still need to confirm that `c1` really is the asynchronous pop and not the immediate variant, because swapping one for the other would change timing. A test should check that cancel and back each leave exactly one back-stack entry, and that an "INTERNET" result leaves the stack unchanged.